Updating a cached collection does nothing useful right now. `CollectionUpdateAdapter` only supplies the nine-placeholder UPDATE statement for the `collection` table and never fills those placeholders from the entity. It also extends an unclearly named base type instead of Room's update adapter. Collection updates should write every column (ids, title, image URL, the thumb and encrypted flags, serialized settings) to the row matched by `primary_id`, the way category updates are meant to.

Today the adapter extends `b_2`, whose role is unclear, and it provides only the query string. With no bind step, the statement's placeholders never get the entity's values. I'll base it on `EntityDeletionOrUpdateAdapter<CollectionEntity>` and implement `bind(SupportSQLiteStatement, CollectionEntity)` so it follows the column order in the SQL. Positions 1–3 get `primaryId`, `id` and `categoryId` as longs. Title and image URL go to 4 and 5. The two booleans go to 6 and 7 as 1/0. The settings object, serialized through `GsonHolder`'s gson, goes to 8. `primaryId` goes again at 9 for the WHERE clause.

For nullable text I could repeat a null check here. `CategoryUpdateAdapter` is getting the same treatment and gains a package-level static `bindText` that calls `bindNull` for null and `bindString` otherwise, so I'll call that instead of duplicating it. Null title, image URL or settings JSON must end up as SQL NULL and must not throw. I create a new `GsonHolder` per bind, which mirrors the category adapter. Caching one in a field would probably be cheaper, but I want consistency for now. A test should update an existing row and read it back. It should check every column, including null title and image URL. It should check that settings survive a JSON round-trip. It should also check that only the row with the matching `primary_id` changes.